With MGG_SKIP_REALNAME enabled, a later start is supposed to skip the real-name check, but nothing ever marks a user as having passed it. The skip only works if someone sets the stored flag by hand. Whenever a real-name check succeeds, that should be remembered so a later start can skip the check.

Today DefaultRealName asks the server whether the user is verified. If yes, it starts the rules with URNRule.startRule. If not, it shows the dialog, and when the server answers code 0 it dismisses the dialog and starts the rules. ChannelRealName does the same when the channel reports an age above 0. None of these paths writes the "SkipRealName" entry, so the skip setting has nothing to read. The old test wrote that entry straight into the "mar_sdk_store" preferences, which hid the gap. StoreUtils can read a boolean but cannot write one, so I'm adding putBoolean backed by apply().

I'm recording the flag at each success point, right before startRule, and not inside URNRule itself. Only these callers know that a check actually passed. The failure branches, the dialog re-show and the error text, must not set it. The test should pass the check once, through the dialog with a valid ID card for a minor born in 2010, and confirm a rule tip appears. Then it resets, signs in again with MGG_SKIP_REALNAME, and asserts that neither the real-name dialog nor a rule tip shows.